The AcceptDeclineBinding static id table looks up view ids through R.ViewIds instead of the standard R.id, like the other bindings in the app. Its four id-mapped views should resolve through R.id so the binding compiles and finds its views consistently.

AcceptDeclineBinding fills sViewsWithIds in its static block, mapping view3, button_decline, button_accept and txtAcceptButtonText to slots 1 to 4, while slot 0, the root ConstraintLayout, is found by tag. Each key is read from R.ViewIds. Other bindings such as ContactOptionsBinding make the same move to R.id, and the newly filled IxbeNor bindings use R.id directly. So R.id is the common source, and R.ViewIds probably no longer exists or will not compile. I only swap the id container and leave the slot numbers and the tag comment as they are. The id names are kept, so they must exist in R.id, which I still need to check.

The slots must still match what mapBindings and the constructor cast, since the slot order is fixed. A test should inflate the layout and check that the binding fields for the two buttons and the text view are not null. Other bindings still using R.ViewIds need the same fix.